The XML parsing code in the message classes is hard to read because of opaque names. In the core asset setting parser, the loop that walks the setting element's child nodes uses the index `i1`. Other message classes use names like `z`, `n2`, `node2`, `lr` and `eri`. We want these renamed to plain, descriptive names so the parsing logic is easier to follow and review. Parsing behaviour must not change at all.

In CoreAssetSetting the constructor takes settingElement's child NodeList and loops over it with the counter `i1`. For each child it compares the node name against entries of stringTable. For index 3 it reads `value`. For index 2 it reads a type string and maps it to typeCode, for example 72. For index 7 it reads a mode string and maps it to modeCode, for example 36. If a child has no first child, the loop continues. The suffix on `i1` means nothing, since there is no outer loop here that it would be set apart from. I'll rename it to the plain `i` in every place it is used in this loop. That is the loop declaration and every `list.item(...)` call.

I won't pull `list.item(i)` out into a local Node, though the repeated calls invite it. I'm keeping this a pure rename, in step with the parallel renames in the sibling classes such as TimeValueMessage, HwScenarioMessage and CoreAssetMessage2. The risk is missing one use, which would fail to compile, or clashing with an `i` already in scope, which I need to check in the enclosing method. The stringTable indices, the `compareTo(...) == 0` checks, the `continue` branches and the typeCode and modeCode values all stay exactly as they are. A test that parses a setting element with value, type and mode children and checks the resulting value, typeCode and modeCode should pass unchanged.